On the change password screen, the old password the user types is never checked. The app sends only the new password, so anyone holding an unlocked phone can replace the password without knowing it. The current password should be verified first, and a wrong one refused.

Today `UserService.changePassword` carries one form field, `password`. `ChangePasswordPresenter` sends the MD5 of the new password through it, and the old password the user typed is dropped before the request. Nothing can compare it against the stored one. I'll add an `old_password` field to the endpoint. The presenter will send the MD5 of `oldPassword`, matching how the new password is already hashed, and the server can then check it. Comparing on the client is not an option, because the app probably has no stored hash to compare against.

`InitPasswordPresenter` reuses the same call to set a first password. There is no old password in that case, so it passes null. I should still confirm that the server, and any other callers of `changePassword`, handle a missing field.

The test should pin down the failure path. A wrong old password shows an error in `tv_error_tip`, the screen stays open, the original password still logs in, and the proposed new password does not.